AppInfo is imported from a different package in nearly every file (stats.events, stats.info, stats.config, stats.model). The dp-to-pixel helper is called dip2px in some places and dipToPx in others. The code should agree on one location and one name so it builds consistently and is easier to navigate.

Right now this view imports AppInfo from com.duowan.crbox.stats.events. Its siblings pull the same class from stats.events, stats.info, stats.config or stats.model. In the layout code that positions the big floating window, it calls DensityUtils.dip2px for the 285 dp width and left offset and the 47 dp height. FloatWindowManager calls dipToPx for the same job. Several names for one class and one helper mean callers drift apart. It probably also means whichever spellings no longer match the real declarations fail to compile. I am settling on com.duowan.crbox.stats.constant.AppInfo and DensityUtils.dpToPx everywhere. I am not adding aliases or keeping both names, which would only preserve the confusion.

The behaviour must stay the same. In card mode leftMargin is 0. Otherwise it is screen width minus 285 dp. The width is 285 dp, the height is 47 dp, and topMargin is clamped at zero. Only the spelling of the helper changes, and I still need to confirm dpToPx rounds the same way the old helpers did. Every other importer of AppInfo and every caller of dip2px or dipToPx must be updated at the same time. A clean build is the main check. A small test of the computed margins on a known density would pin down that the layout is unchanged.